In the bottom sheet header, a centered or end-aligned description does not line up with the title. The title spans the full column, but the description only takes its own text width, so its alignment setting has no visible effect. The description should align across the full column, the same way the title does.

In BottomSheetHeaderPart, the title Text is filled to the full width, so titleStyle.textAlign positions it across the whole column. The description Text only carries padding (textStartPadding on the start, descriptionTopPadding on top), so it wraps its content. For a single short line, descriptionStyle.textAlign then has nothing to align within, and the description sits at the start while a centered title sits in the middle. The existing comment even states that the description is not filled. The fix is to fill the description's width the same way as the title, placing it before the padding so the start padding still insets the text inside the full-width box. Wrapping the description in a Box with its own alignment would be heavier and would fight textAlign. I'll also update the comment so it matches.

Start-aligned descriptions should look unchanged, because they already sat at the start. Multi-line descriptions already filled most of the width, so they shift only slightly. A test should check that a short description with center alignment ends up horizontally centered, and that the start padding is still applied.